The one-key online flow in OneKeyOnlinePresenter crashes when the response object `data` comes back null. This can happen while offline and the web login also fails, or when `largs` is set. Instead, the app should show the normal failure toast or skip the sync step, and not throw a NullPointerException.

In the failure branch, the presenter checks that the network is unavailable and `CampusSettings.wifiRedirectOk` is false. It then reads `data.handleAlert` to decide whether to toast `R.string.operation_fail`. In the later block, when `largs` is non-null, it calls `data.getStatusCode()` and compares it to "0". Neither place checks whether `data` exists. A missing response, probably from a failed request, therefore dereferences null and crashes. For the toast, a null `data` means nobody has handled an alert, so I treat it like `handleAlert` being false and still show the failure toast. For the status check, a null `data` cannot mean success, so the "0" branch is skipped.

I add inline null guards rather than returning early at the top. The no-`largs` path calls `checkWifi(false)` and sets offline visibility, and that does not depend on `data`, so it should still run. A test should pass a null `data` through both paths and check that there is no exception, that the toast appears offline, and that the sync dialog is not shown.